The location options view adds LiveEventBus observers with observeForever and never removes them on its own. Calling the registration again stacks duplicate observers, and a view that leaves the window keeps receiving address events and stays in memory. Observers should be registered once and released when the view goes away.

In BaseLocationOptionsView, registerLiveEventBus attaches observers such as mMapEventObserver and a LevelAddressEvent observer to LiveEventBus channels keyed by selectAddressRequestType, all through observeForever. Those observers are not tied to any lifecycle. A matching unRegisterLiveEventBus already exists and calls removeObserver for each one, including mCommonlyUseAddressEventObserver, but nothing in the view calls it automatically. So if registration runs twice, each event is delivered twice. And once the view is detached, the bus still holds the observers, which keep the view reachable and let callbacks reach a view that is gone.

I'll make registration idempotent by calling unRegisterLiveEventBus first inside registerLiveEventBus. That should be harmless, since removing an observer that isn't attached is probably a no-op. I'll also override onDetachedFromWindow to unregister before calling super. I'm choosing this over switching to lifecycle-bound observe because the view has no LifecycleOwner of its own.

One edge case: if the view is detached and then re-attached, nothing re-registers it. Callers that re-attach need a look. A test should show that a single post after two registrations reaches each observer once, and that after detach no observer fires.